Some fields on VpnStatusFragment have misleading names. statusView and speedView hold a LoadingDialog and a CountdownDialog, not views. elapsed holds the timestamp of the last lookup, not a duration. Rename them so each name says what the field holds. Readers of the fragment and of its helper classes should not have to work out each field's role. Behaviour must stay the same.

Right now statusView is a LoadingDialog that DialogTask creates on mode 0 and dismisses and clears in its default branch. speedView is a CountdownDialog that ThrottledClickListener shows while the one-minute wait is running, and DialogTimer dismisses and nulls it when the countdown ends. elapsed is set to System.currentTimeMillis() just before a lookup, and the click listener subtracts it from the current time to decide whether fewer than 60000 ms have passed. All three names point the reader the wrong way, so I'm renaming them to loadingDialog, countdownDialog and lastLookupTime. This is a pure rename. No logic changes, and the fields stay public, because the helper classes reach into them directly.

Every access has to move together. That means onDestroy in the fragment, DialogTask, ThrottledClickListener and DialogTimer. I'll do a project-wide search for any other readers, including reflection or layout bindings, though those seem unlikely. A compile is the main check. A test would only need to confirm that the throttle still shows the remaining seconds inside the minute and allows a new lookup after it.